When the server stops accepting the user's credentials (for example, an expired sign-in), the comments screen misbehaves. Loading a post's comments or the next page can fail with an error that nothing handles, so the list never shows an error state. Liking or unliking a comment also looks as if it succeeded: it hides the refusal and returns the comment's current state. Both paths should report the failure instead: the comments list should move to its error state, and a refused like or unlike should come back as an error.

In getPostComments and nextPage, the comments service call is mapped to sort the returned comments. The result is subscribed with a single onNext lambda that folds the Either into commentsListManager.error or set/appendBegginig. A Left reaches the list manager, but there is no onError consumer. If the stream itself errors, which is probably what happens when credentials are rejected, the failure goes to RxJava's global handler and commentsData never emits an error. I'll use the two-argument subscribe and send throwables to commentsListManager.error(th = it), so thrown errors and Left results both end up as an error in the list. nextPage keeps its early exit when there is no next page, so only a real request can fail.

In the like/unlike chain, the flatMap throws away the like result and always calls commentsService.getComment(commentId). A refused like is therefore hidden whenever the fetch succeeds. I'll fold the result instead. A Left is wrapped as Observable.just(Either.Left(it)), typed as Either<BasicError, CommentResponseDto> so it matches the getComment branch, which needs the CommentResponseDto import. A Right still fetches the comment to get its new count, and the existing mapRight to Comment is unchanged. I could have mapped errors afterwards, but that would still make a pointless fetch after a refusal. If the stream errors rather than returning a Left, that error still reaches the caller as before.

A test should load comments, then sign in with an expired secret. It should check that nextPage and a fresh getPostComments each make commentsData emit EndlessList.Error, and that setLike returns an error rather than a comment.